The screens trigger their OK button from the back key through several differently named button calls, and the account name field on the training plan has a name that no longer fits the shared model. Both should follow the project's single, consistent naming, so the screens compile against the unified API.

On key code 4, AccountsScreen calls okButton.performClick(). It also reads the account label from sensors.accountName. Sibling screens reach the same action through click() or press(). The button and plan APIs are being unified across the project, so every screen has to follow. Here the OK button is fired with notifyListener(), and the label is read from the plan's title field. I rename rather than add an alias, because keeping the old names would leave several spellings of the same action alive.

Behaviour should stay the same. The okButton null guard and the return of true are untouched. The null-or-empty fallback to Translations.getString(74) still applies to the new field. The plan class and the other screens also need updating, and any remaining reference to accountName still needs a look. A test should check that key code 4 with a non-null button fires its listener once and returns true. It should also check that an empty title shows the fallback text.